The class-circle publish screen, where a teacher writes a post, attaches photos and picks a class, no longer builds. Its imports point at packages and types that are not part of the project's dependencies, several calls use one-letter method names that exist on none of the libraries involved, and the view bindings refer to a resource class and ID names the layout does not provide. I want this screen to compile against the libraries the module really uses, with its behaviour unchanged: photo picking, camera, deletion, upload, publishing, and the refresh of the class circle after a post.

Right now the activity imports things like bus.EventBus, rxschedulers.IoScheduler, androidschedulers.MainThreadScheduler, compress.ImageCompressor, api.ApiService, dialogs.LoadingDialog2 and a set of event.* classes. None of these resolve. The Rx chains call .l(...), .e(...) and .j(...), the subscription is added with compositeSubscription.a(...), the permission callbacks are named b and c, and the AppSettingsDialog builder is driven through d/c/b/a/e. It is unclear what these names were meant to be. They do not match RxJava 1's Observable, CompositeSubscription, EasyPermissions.PermissionCallbacks or the AppSettingsDialog builder, so the class fails to compile, and the @Override annotations on b and c fail too.

The sibling files in this module are being moved onto the same real stack, and I'll match them: the module's BBSService interface created through HttpMethod, BaseResponseBody as the response type, Otto through BusProvider with com.squareup.otto.Subscribe, rx.schedulers.Schedulers and AndroidSchedulers, MaterialDialog for the loading dialog, Luban for compression, and the module's own event classes. Using the same types as BBSFragment and AddClassShieldAdapter matters most for the event bus. With Otto, delivery is by the posted event's class and its supertypes, so the refresh event I post after a successful publish has to be the same RefreshClassBBSEvent that the fragment side subscribes to. A screen-local replacement would compile but leave the class circle unrefreshed.

Behaviour should carry over as it is. submitBbs still treats "00" as success (toast, post the refresh event, finish), "91" as a re-login, and any other code as a hint dialog, and it re-enables publishing on every result. The upload still compresses selectedPaths, builds the multipart body and sends it, now through uploadFileListLocal. The loading dialog stays non-cancelable with the same title and content. Registration with the bus stays in onCreate, and unregistering stays in onDestroy before super. Otto complains if you unregister an object that is not registered, so that pairing must stay intact.

The three @Subscribe handlers change their parameter types to AddBBSByCameraEvent, AddBBSByPickPhotoEvent and AddBBSDeletePhotoEvent, and the delete handler reads getPositionList(). I still need to check that the photo adapter, or whatever posts these events, posts exactly these classes through BusProvider. Otherwise the handlers will quietly never fire. I also need to confirm that the delete event's accessor has that name and returns integer positions.

For the bindings I'm switching from R2 to R.id and to the snake_case IDs tv_class_name, cb_apply_essence and cb_apply_top, the same way the other files reference R.id. Two things still need a look. The layout activity_add_bbsdynamic must declare those IDs. And the module's R fields must be usable as annotation constants for ButterKnife's @BindView and @OnClick. If they aren't, this will fail at compile time rather than at runtime, which is at least easy to spot. AddBBSEntity replaces the old entity in buildBbsEntity. I should check that it has setBbsImageInfoList, setContent and setClassId with the same shapes, and that BBSService.addBbs accepts it.

A test should pin down the observable behaviour, not the wiring. A "00" response posts one refresh event and finishes the activity. "91" calls ReLoginUtils.reLogin. Any other code leaves the screen open with publishing re-enabled. A delete event with several positions removes the matching paths and bitmaps without shifting later indices. A permanently denied permission shows the settings dialog with the existing rationale text. Beyond that, a clean module build is the main check, together with a manual pass over camera, pick, delete, upload and publish.